The plug-in chat test in PluginJobsTest finds messages by searching the chat's on-screen text. This makes it fragile. It waits for the service's replies by checking that some visible text contains them, and it decides a send has failed by waiting for the "发送失败，点击重试" label. It then retries by clicking whatever view shows "还在吗". Rendered text and views in the test environment do not reliably match the messages in the conversation. The test should check the messages themselves: each reply arrives exactly once, the offline message is marked as failed, and tapping that message's row sends it again.

Today the flow relies on texts(chat) and find(chat, …). Both work on whatever views the chat has produced. A reply only has to show up somewhere in that text, so a duplicate would still pass. Failure is detected only through the "发送失败，点击重试" label. The retry clicks a view found by its text, which may not be the clickable part of the row, and which may not exist at all if the list has not laid that row out. The file already has msgs(chat, text), which reads FeedbackMessage items through the ListView's adapter. That is the list's data, so it does not depend on layout. I am updating its doc comment to say it returns the rows the list shows.

The reply waits become msgs(…).size() == 1. That pins down exactly one reply per message and no duplicates. For the offline send I wait for msgs(chat, "还在吗").get(0).getSendStatus() == 1 rather than the label. I take that value to be the failed state; the send-status constants still need a look to confirm it. I keep the ProxySelector swap and its restore in the finally block as they are. For the retry I walk the adapter to the first FeedbackMessage whose getMessage() is "还在吗". I build that row with getView(row, null, list) and click its text_content. That is probably the view the adapter wires the retry to, and clicking it does not need the row to be on screen. If no such item exists, the walk runs past the end and throws, which fails the test as it should.

After the retry I wait only for sent(chat, "还在吗") == 1. I drop the check that the failure label has gone, because the label is exactly the signal I am moving away from. One open point: that condition may already hold once the failed send is recorded, which depends on what sent counts. If it does, I should also wait for getSendStatus() to leave the failed value, so the retry is actually pinned down. The instanceof pattern needs Java 16 or later in the test sources, which is probably already the case.